When a change list is configured without a context menu or without a toolbar, looking up which change list owns an action fails instead of carrying on. Change lists that omit either of these should still work, and their actions should still be found.

In VCSActionInfoImpl the lookup loops over each ChangeListInfo. It first walks the sections of clInfo.getContextMenu(), then those of clInfo.getToolbar(), and checks each section's action refs. Both getters are dereferenced with no check. So a change list that declares no context menu or no toolbar probably yields null, and the lookup throws. That also stops the search for every change list that comes after it. The labelled loops and the order (context menu first, then toolbar for the same change list) should stay as they are.

I don't want to skip the change list with a continue. One of the two may still hold the match, so that would lose it. Instead I fall back to an empty iterator (Collections.EMPTY_LIST.iterator()) for whichever part is missing, and the existing loops just do no work for it. The toolbar builders in StatusBasedChangeListWindow and StatusBasedMultiChangeList need the same care, so they return early when there is no toolbar. A test should cover three change lists: one with only a toolbar, one with only a context menu, and one with neither. Actions in the first two should still be found, and none of them should throw.